HomeHintViewModel declares its live-data fields with an unclear type name, l0_2, which makes the view model hard to read and maintain. These fields should use the standard MutableLiveData type, matching the other view models, with no change in behaviour.

Right now HomeHintViewModel imports androidx.lifecycle.l0_2 and uses it for loadingState, _checkInResult and checkInResultExposed. checkInResultExposed is assigned _checkInResult, so both names refer to one instance. The name l0_2 says nothing about what the type is. From how it is used, it is probably the mutable live-data holder. The same name appears in many other view models and continuation classes, so I am renaming it everywhere in the same change. If one reference is left behind, the build breaks.

I am switching straight to MutableLiveData. I am not narrowing checkInResultExposed to read-only LiveData, even though the backing/exposed naming suggests it. Narrowing it would change the public type, and any callers that write through the exposed name still need a look first. The generic parameters PageHintLoadingState and CarViewModel stay as they are. A test should confirm the module compiles, that checkInResultExposed is the same object as _checkInResult, and that a value set on one is seen through the other.